The state-path helpers are very hard to read and maintain. Nearly every type and member they touch has a meaningless short name: the path class, the div node and its kinds, the resolver, the top-level state, the state and tabs values, and the child-listing helpers. Even the comments refer to these opaque names. I want the helpers and the types they use to carry descriptive names, so that someone reading or changing the path logic can follow it. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Right now DivPathUtils works entirely in terms of names that say nothing. A path is an m02. Its text form is g(), its segments come from h(), its top-level id from i(), the root check is k(), the parent is l(), the covering test is j(), and the ordering lives on a companion called e with b(). Divs are t81, split into subclasses o, p, c, g, e, k, d and a set of leaf kinds. The resolver is km2, the top-level state is wg1.d with fields a and b, the state value is f02 with j and d().v, and tabs are c22 with f items. Child lists come from ce1.d, n, e and f; d, e and f return rq1 items read through a() and b(), while n returns plain t81 divs. The logic itself is fine. The problem is that nobody can check it against its intent without mapping every letter by hand.

My plan is a pure rename across the helper file and the types it depends on. The path becomes DivStatePath with text(), isRootPath(), parent(), covers() and comparator(). The div node becomes a sealed Div with State, Tabs, Container, Grid, Gallery, Pager and Custom, each holding a value. The resolver becomes ExpressionResolver, and the top-level state becomes DivData.State with div and stateId. Alongside these come DivState with bindingId, id, states and State.div, DivTabs with Item.div, and DivItem with div and resolver. The leaf kinds q, h, n, j, f, i, m, l and r keep their letters. I don't know what each one stands for, and guessing wrong would be worse than leaving them. They still return null in findDivInTree.

I could add readable wrapper functions over the old names. That would leave two vocabularies in the code and keep the opaque ones as the real API, so a rename is cleaner. For the path I would rather make topLevelStateId and states public properties than keep h() and i() as accessors with new names. findByPath and findLayoutAndState can then read path.states and path.topLevelStateId directly. The four ce1 helpers do the same job for different container types, so overloads of a single ChildDivs.of keep the call sites in findDivInTree uniform. The grid overload still returns plain divs, and it still goes through findFirstMatch with the caller's resolver. Container, gallery and pager still yield items that carry their own resolver.

Because DivStatePath is a data class and its constructor parameters stay the same two fields, equality, and so the distinct() at the end of normalizePaths, is unchanged. covers keeps its prefix comparison, the comparator keeps its part-by-part order with shorter paths first, and text() keeps the "0/a/x/b/y" format. IdentityFunction still casts and throws ClassCastException on a non-Div element, and only the doc comment's wording changes. The when in findDivInTree has to stay exhaustive over the sealed class, so every leaf kind must still appear.

Beyond this file, the value classes ContainerDiv, GridDiv, GalleryDiv and PagerDiv need their item types switched to Div. CustomDiv's field o becomes items. The comments mentioning t81 or path.g() need updating too. Any other callers of these types in the project probably need the same renames, and I still need to look for them.

The tests should only change their names, not their assertions. normalizeKeepsUncoveredPaths still pins the sorted, de-covered result [a, a1, top1], the text format and the covers relation. findsStateDivAndItsLayout still walks container, tabs, gallery, state, grid and state to find the inner state and its layout, including the case where the layout is removed. resolveIdFallsBackToIdThenEmpty still checks the id, then empty fallback, and that the error callback runs once.